Two gaps in FileStore. Opening a store with a custom FileFactory always needs a ProgressMonitor, so callers that don't care about progress have to build one. And deleteStore with a null file id doesn't remove the default-prefix store files. Both should work without workarounds.

The convenience constructor taking directory, prefix, sizes and isReadOnly already forwards to a constructor with FileFactory.DEFAULT. That target constructor probably needs a ProgressMonitor, so there is no monitor-free way to pass a custom factory. I'll add an overload with the same parameters plus a FileFactory. It creates a ProgressMonitor labelled "Open Store" and delegates to the full constructor. Now the shorter constructor's call with FileFactory.DEFAULT lands on this new overload, which keeps that path working.

deleteStore passes fileId straight to MultiMappedFile.delete. A null id probably means "the default store", as it seems to on the open path. So I'll swap null for DEFAULT_FILE_PREFIX before deleting. I still need to check that opening a store with a null prefix really falls back to DEFAULT_FILE_PREFIX. Tests should cover two things. First, deleteStore(dir, null) removes the default-prefix ".store" volumes. Second, the new overload opens a store through a custom FileFactory.